When I tap Follow on someone in my fans list and the server refuses because that person has blocked me, the app still seems to treat the follow as done. It should do two things instead. First, it should send no greeting message to that person. Second, it should show the row's button as loading while the request is pending, then put it back to the plain "Follow" state. Sending a chat message to someone who just refused the follow is wrong. A button that does not reflect the refusal misleads the user about the relationship.

The fans list lets me follow back someone who already follows me, and following back probably also starts a greeting in the one-to-one chat. The existing tests only cover follows that succeed. So the path where the follow call comes back refused (here, because the other user blocked me after following) is likely unhandled. The greeting is probably sent on the tap, or on any response, rather than only once the follow is confirmed. The row's button probably settles into a followed look no matter what the server answered.

I want the greeting tied to a confirmed follow, not sent ahead of it. A sent message can't be taken back, so sending optimistically and undoing on failure is not a real option for the chat side. The button is different: it can show its waiting state while the request is in flight, then settle on the outcome. On refusal it should drop back to the idle state with the normal follow label. I also need to check where the follow result is delivered to the row. List rows get reused, so an answer that arrives late could update a view that now shows a different user. The fix should update the button for the user the request was for, not whatever the view currently shows. The code that builds the greeting and the adapter that binds the follow button both need a look. The relation kept by FollowManager should stay at its non-following value after a refusal.

For the test, the other user follows me first, so they appear in my fans list. They then block me, and only after that do I tap Follow on their row. I need a small helper that finds that user's row in the follow_me_list adapter and returns its view. Letting the helper also draw into a passed-in view keeps row reuse testable later. The test should pin down four things. The button's state is 2 right after the click, while the answer is pending. It then returns to 0. Its text equals people_button_follow. The C2C conversation with that user has no last message.

I'll wait for the state to change rather than sleep, matching how the other tests poll with waitFor. The assertions on state numbers follow UIButton's existing getState values. I should still confirm that 2 and 0 are the loading and idle values in that widget.